Location autocomplete against the MapTiler geocoding service misbehaves for many real queries. Text with spaces, slashes, question marks, hashes or non-ASCII characters breaks the request URL. Separately, a partially known device position can send a bogus proximity value. Searches should work for any typed text, and proximity should be sent only when both coordinates are known.

Right now `buildUrl` concatenates the raw query straight into the path segment between "geocoding/" and ".json". A street like "Main St 5/2" or "Café #3" becomes a path with extra segments, a fragment, or an early query string. The service then sees a different query than the user typed, or the request fails outright. The fix is to percent-encode the query as a single path segment. `Uri.encode` does that, and I'll add the `android.net.Uri` import. I'm not using `URLEncoder`, because it writes spaces as "+", which is wrong inside a path.

In `getProximity`, the guard only checks that `mLatLon` isn't null. If either element is null, the string concatenation gives "null,48.1" or similar. So I'll require both entries to be non-null and otherwise take the existing else branch. A test should check that a query with spaces, slashes, "#" and "?" yields a single encoded path segment. It should also check that a half-null `mLatLon` produces no lat/lon proximity string.